The home fragments' onCreateView code explicitly casts each findViewById result to LinearLayout, RelativeLayout or AVLoadingIndicatorView. These casts are redundant, add noise and trigger lint warnings. The view lookups should be cleaned up so they read plainly, with behavior left unchanged.

In HomeNightFragment.onCreateView I inflate homenglayout. Then I look up the container, rl_loadding and loadding views, casting each result to the field's type, before calling ladd.show(). The surrounding comment says ladding must be assigned before go() starts loading, and that ordering has to stay. Because findViewById is generic in recent SDKs, the return type is inferred from the assignment target. The casts add nothing, so I drop them. I do not change the IDs, the field types or the order.

HomePageFragment and HomeSevenFragment use the same pattern, and HomeSeven uses its own containers, rl_loaddings and loaddings IDs. I apply the same cleanup there so the three stay consistent. There is one edge case. Without the explicit cast, a mismatched view type still fails with a ClassCastException at assignment, so there is no new failure mode. The project probably needs a compileSdk that has the generic signature, and that is worth a check. A test should confirm the fragments still inflate and that the loading indicator shows.